The two playlist-loading loops in VideoPlayListChannelFragment each fetch the same list element twice into separate variables and also read the snippet description into a local that is never used. This clutter makes the loops harder to read and triggers unused-variable warnings. Clean up both loops so each item is read once, with no change to what gets loaded or displayed.

In both loops that build ChannelVideoPlayDataListitem entries, the code fetches itemData.get(i) into item and then fetches the same element again into object. Only object is used afterward. It also assigns object.getsnippet().getdescription() to desc, which is never read, because the constructor call reads the description straight from object again. So item and desc are dead locals, and the extra description read also runs an extra getsnippet() call each time round the loop. I'm dropping the item and desc declarations in both places and keeping object as the single reference, since every later call already goes through it.

One detail matters for behaviour. If getsnippet() returned null, the dead desc line would throw after AppState.playlistPageToken is set. Now the throw comes later, in the constructor call, also after the token has been set. That line sits inside a try whose catch I should check. The token is set from playlistData either way, so it probably makes no practical difference, but I'll confirm it. No other code refers to these locals. A quick check that loading the first page and later pages still fills the list the same way, and that the page token still moves forward, is enough to test this.